The foreground scanning service has three faults. If it is started while the module has no SDK instance, it can be started through the application context but never stopped from JS. The first locale sent to a running service is saved, but the notification keeps its old language. And once the service is destroyed, a scan retry or the restart that follows a periodic stop can still start a new scan. Stop requests should always reach the service, the notification should follow every locale change, and a destroyed service should start no scans.

Today `startService` falls back to the application context when there is no SDK instance, but `stopService` returns as soon as `getContext()` is null, and its comment says so. A service started that way has nothing that can stop it. I am giving `stopService` the same `getApplicationContextByReflection()` fallback. I will replace the old test, which only checked the start intent, with one that starts the service with `mUniSDKInstance` null, checks there is one active scan, calls `stopService`, runs the requested intent and asserts `isStoppedBySelf()`.

In `onStartCommand`, the notification is rebuilt only when `oldLocale` is not empty. So going from no locale to "en" leaves "正在运行……" on screen, while the preference still becomes "en". There is no reason for that special case. I will rebuild on every real change, which the existing `locale.equals(currentLocale)` check still guards, and drop `oldLocale`. The test should now expect "Running..." after the first `en` intent, and the stored preference should stay "en".

The scan leak comes from `onDestroy`. It calls `cancelPeriodicRestart()` and `stopScan()`, but runnables already posted to `mainHandler` survive: the 2 s retry from `retryScan`, and the restart about 500 ms after a periodic stop. I could track and cancel each runnable, but `removeCallbacksAndMessages(null)` clears every pending one, and nothing posted there should outlive the service. I still need to check that no other code posts to `mainHandler` and expects to run after destroy. The new test covers both paths. First it starts the service, idles 20000 ms so a periodic stop lands, destroys, idles 500 ms and expects no active scans. Then it starts again, stops the active scan by its callback, calls `onScanFailed` with `SCAN_FAILED_INTERNAL_ERROR`, destroys, idles 2000 ms and again expects none. I will also update the `retryScan` comment: retries continue until the service is destroyed.